Tests for TrendGraphTargetRangePreviewViewModel cannot reach the time provider, the glucose key-value repository or the bulk data event manager it holds, because they are private. Tests need to read and verify these collaborators directly. The same access is wanted across several other view models.

Right now TrendGraphTargetRangePreviewViewModel takes timeProvider, glucoseKeyValueRepository and bulkDataEventManager as private constructor properties. settingsService and keyValueDAOWrapper are already public. Code outside the class, probably tests, can't reach those three dependencies to check which instance was injected or to check calls made on them. The simplest fix is to drop the private modifier so they become public vals. A test-only accessor or a @VisibleForTesting wrapper in each class would be the other route, but that adds surface to every view model. The sibling view models are being opened up the same way, so plain visibility keeps things consistent.

g7CgmCoreLiveDataHub and resourceProvider stay private because nothing seems to need them yet. bulkDataLogger stays a plain constructor parameter passed to ObservableBulkDataLogger. Runtime behaviour doesn't change, since this only widens visibility. The cost is that production callers could now reach these fields, which is worth keeping in mind. A test should only pin down that the injected instances are exposed unchanged.